The serializer for the upcoming-events payload has calls that do not match the encoder API. It checks `shouldEncodeElementDefault` with only the descriptor, so the check is not tied to any one field. Its two int writes pass the arguments in the wrong order. The payload needs to compile and encode correctly, with each field omitted or written according to its own default rule, so values survive a round trip. This matters most for the page number and page count, which default to one.

Right now `serialize` guards each field with `output.shouldEncodeElementDefault(descriptor)`. That call gives no element index, so the encoder cannot decide per field, and the call probably does not match the encoder method, which expects the descriptor and an index. The two int fields are written with `encodeIntElement(4, v.pageNo, descriptor)` and `encodeIntElement(5, v.totalPages, descriptor)`. That puts the index first and the descriptor last, while the other writes in the same method use the descriptor first, then the index, then the value. Both problems likely stop this from compiling, or send the encoder a wrong signature.

The fix is to pass each element's own index, 0 through 5, to `shouldEncodeElementDefault`, using the same index as the `encode*Element` call in that branch. The int writes get reordered to descriptor, index, value. I am keeping the default comparisons as they are. Those are `header`, `emptyText` and `dividerColor` against null, `groups` against an empty list, and `pageNo` and `totalPages` against 1. The comment in the method says those checks must match the constructor defaults, and nothing about the defaults is changing. I could make the encoder call unconditional, but that would change the output and always write defaults. The per-index guard keeps the intended behaviour that defaults are omitted unless the format asks for them.

The edge case I care about is a payload on page 1 of 1 with no header, no empty text, no divider color and empty groups. It should write no fields unless defaults are forced. A test should round-trip that payload, plus one with non-default page values, and check both the fields that are omitted and the fields that are present. I also still need to look at the deserializer, to confirm it applies the same defaults for missing indices.